When the operator-pattern solver looks for a "*" operand, it can take the first known adjacent pair at that pattern position even if the first term of the pair is zero. Dividing by that zero gives an infinite or undefined ratio, and the pattern is then judged on a meaningless operand. Sequences containing zeros should fall through to a later usable pair or fail cleanly.

For each "*" entry in the pattern, the solver steps through items from position j by the pattern length. It takes the first pair whose two terms are both known and records items[ij+1]/items[ij] as the operand. Nothing checks that items[ij] is nonzero. A zero there gives Infinity or NaN, and the loop breaks on it at once, so a later pair at the same position that would give a real ratio is never tried. The fix I prefer is to make a zero first term disqualify the pair, the same way an unknown term does. The scan then goes on to the next pair at that position. If no pair qualifies, ops falls behind j, and the existing comment says the pattern then fails. Rejecting the operand afterwards would not let the scan try a later pair.

The "+" branch needs no change. I also update the comment above the loop to state the nonzero requirement. Tests should cover three cases. First, a sequence where the first candidate pair starts with 0 but a later pair at the same position gives the ratio. Second, a case where every candidate pair starts with 0, which should make the pattern fail. Third, the existing example, pattern +,+,* on 1, 3, 5, 10, which should still give operands 2, 2, 2.